When several in-store notifications are posted together, tapping an earlier one opens the app with the deal, zone and launch details of the most recently posted notification. The "Launch" action button behaves the same way. Each notification in a batch should open exactly what it advertises. The notification type used for the stored notification record and for building each notification should also be correct for every entry in the batch, not only the first. This matters because users land on the wrong content, and analytics and records end up attributed to the wrong notification.

The in-store loop posts one notification per `count`, each with ID `STORE_NOTIFICATION_ID + count`. In `sendBigContentNotification` the content `PendingIntent` is always created with request code 0 and `FLAG_UPDATE_CURRENT`. The intents differ only in extras, so Android treats them as the same `PendingIntent`, and each new notification overwrites the extras of the earlier ones. The launch action has the same problem with its fixed request code 1. Separately, the loop reads the type with `notification.getType().get(count)`, both for `insertNotificationRecord` and for the type passed into `sendBigContentNotification`. The type list probably does not hold one entry per loop iteration, so for later counts this picks the wrong entry or goes out of bounds. Using element 0 matches how the type seems to be meant.

I could make the intents distinct with per-notification data URIs. Using `notificationId` as the request code is simpler, because that value is already unique per notification in the batch and is passed in. The launch action still has to differ from the content intent, since it carries the extra `LaunchFromNotification` flag. I will use `-notificationId` for it, which stays unique per notification and separate from the positive content codes. This only works if `STORE_NOTIFICATION_ID + count` is never 0, because -0 equals 0 and the two would collide. I need to check the constant's value. I also need to check whether other `PendingIntent`s in the app use request codes in the same range, positive or negative, against the same activity.

A test should post two or more in-store notifications with different `toLaunchDeals` and launch URLs. It should then confirm that each content intent and each launch action delivers its own extras, and that the launch action still carries `LaunchFromNotification` while the content intent does not. It should also confirm that a batch larger than the type list neither crashes nor records the wrong type.